In the play room, if the network is slow and the room details (and so the video) have not arrived yet, tapping the danmaku switch to turn it off, or tapping the cheer or jeer buttons, crashes the room. Players tap these buttons as soon as the screen appears, so a slow connection turns a normal action into a crash. The room should stay open in that window. The taps should still do their visible part: the switch flips off and is remembered, and the buttons animate. The danmaku-dependent work can simply be skipped until the room is ready.

In PlayRoomActivity's click handler, the iv_like and iv_dislike cases play the animation, and then, if checkLastSendTime() passes, they call mDanmuTool.randomCheerText() or randomJeerText() and send the result as a barrage message. The iv_danmu_switch case, when turning the switch off, deselects it, saves the preference, refreshes the status, and calls mDanmuTool.clear(). mDanmuTool is probably only set once the room info arrives and the video and danmaku view are wired up. Before that it is null, so each of these paths throws a NullPointerException and the activity dies.

I will guard each dereference rather than create the tool early. Building it before the room exists would mean knowing the room and the danmaku view sooner, and that is a larger change. For the like and dislike buttons, I put the null check before checkLastSendTime(). That way a tap made before the room is ready does not use up the send-rate window, assuming that method records the time when it passes. The animation still plays. For the switch, the selection and saved preference still change, and only the clear is skipped, since there is nothing to clear yet. I have not checked the "turn on" branch; it may also need a look if it touches the tool.

The test has to hold the room response back until after the taps. I'll wrap the registered handler for /game/findRoomByGoods.do with one that waits on a latch, then put the original handler back in a finally block. In the test, I open the room, tap the danmaku switch and check that it is no longer selected. I wait a little over a second, likely enough to clear the send throttle, and tap like. Then I release the latch, settle, and assert that the activity is not finishing.